The contact-contractor screen shows the selected location's time zone ID where its zip code belongs. The header reads "contractors near <time zone>". The contractor lookup also sends the time zone ID in place of a zip code, so it probably returns no contractors or the wrong ones. The header and the lookup should both use the selected location's zip code.

In ContactContractorFragment, the header text is built from the fragment_contractor_select_contractor_near string. Its format argument is LocationManager2.INSTANCE.getSelectedLocation().timeZoneId. The same field is assigned to zipCode2 and passed as the first argument of GraniteRestFacade().requestContractorInfo(zipCode2, 0, 10, callback). The local names (zipCode, zipCode2) and the checkNotNull message "getString(...contractor_near, zipCode)" both show that a zip code is intended. The selected location has a postalCode field, so the fix is to read postalCode in both places and correct the two comments that describe the value as a timeZoneId.

I'm keeping the pager arguments 0 and 10 and the waterCallbacks handler as they are. A null or empty postalCode would still be formatted into the header and sent to the request. Whether that can happen for a selected location needs a look, and so does whether other screens read timeZoneId the same way. A test should pin down that, for a selected location with distinct postalCode and timeZoneId values, the header shows the postalCode and requestContractorInfo receives that same postalCode.